The client config proto, its per-key value type and the shared holder of stream hooks and error reporting have been renamed across the codebase. Their fields were renamed as well: the key-to-value map and the field that says which kind of value is set. The stable network signal provider still uses the old names, so it no longer builds against the updated types. It needs to follow the new names while keeping the same behaviour: the same config keys, the same 5-second default delay, and the same subscription and error handling.

Right now the provider builds a deferred flowable. That flowable maps each connectivity status to a network signal and then flat-maps every signal to a timer whose delay comes from the client config. Offline signals read key 45778122 and all other signals read key 45778121. If the key is missing the delay stays 5 seconds. If the value's kind is not 2 the delay is 0. Math.max clamps the delay at zero. The result is replayed and ref-counted so all subscribers share one upstream, and the constructor subscribes once with a LambdaSubscriber to keep it connected. Along the way it reads assembly and subscribe hooks from ConcurrencyRuntime. When subscribing throws something other than a NullPointerException, it reports the error and wraps it in a new NullPointerException that keeps the original as its cause.

The need is purely a naming one. ClientConfigProto is now ExperimentConfig, and ConfigValue is now ExperimentFlag. The map field configValues is now flags, the discriminator field kind is now valueCase, and ConcurrencyRuntime is now ErrorReporter6. It is unclear why the last one has that name, but the other callers that change alongside this class use it: BufferManagerImpl, DefaultMediaFetchControllerWrapper and PlatypusProofOfOriginTokenManager. I'll match them exactly. An alias or a thin adapter that keeps the old names alive would be possible, but the rest of the code is moving to the new names directly. A second name for the same thing would only cause confusion, so a straight rename is the better fit.

I want to keep the logic exactly as it is. That means the same keys, the same comparison of the value case against 2, and the same 5-second default. The null check must still fall back to the DEFAULT_INSTANCE of the renamed config type before the map lookup, and the unmodifiable-map wrapping stays. The local variable names clientConfigProto and onlineConfig can stay as they are, since only the types and field accesses change.

One detail needs checking. This class calls reportError on the hook holder in its catch block, while the other callers use onError. I need to confirm that the renamed holder still has reportError, as well as the assemblyHook, subscribeHook and errorHook fields this class reads. If any of them was dropped or renamed beyond the class name, compilation will tell me, but I should look at the holder directly rather than guess. The same goes for the renamed flag type: I need to confirm it still exposes whatever field the else branch reads when the value case is 2.

Besides this class, other users of the old names probably still need to be updated, and some are being handled in the same sweep. A project-wide search for ClientConfigProto, ConfigValue, configValues and ConcurrencyRuntime should confirm that nothing is left behind. Any `.kind` access on config values elsewhere is easy to miss, because it is a plain field name rather than a type.

For tests, I'd pin down the delay selection, because that is where a silent field mix-up would show. An offline signal should use key 45778122 and an online signal key 45778121. A missing key should give 5 seconds, a flag whose value case is not 2 should give 0, and a negative configured delay should fire at once. A null client config should behave like the default instance. It is also worth checking that the subscribe failure path still surfaces a NullPointerException carrying the original cause.